The movie review bookmark transformer no longer lines up with the detail response models it builds, or with the JSON transform call it makes. Many named arguments do not match the parameter names of the response, rating, review, story, trivia and publication-info classes, so the module does not build. A saved movie review therefore cannot be turned back into a detail response, and a review whose story text is null may fail during HTML stripping. Offline bookmarks should produce the same response shape as the live movie review feed, with every field in its proper slot.

Today `transform` calls `parsingProcessor.transformToJson(obj = ..., clazz = ...)`. It then builds `MovieReviewResponse`, `MovieReviewInfo`, `RatingData`, `ReviewsData`, `StoryData`, `TriviaData` and `PubInfo` with argument names such as `updateTime`, `pubInfo`, `headLine`, `phototArray`, `plotSpolerData`, `userRating`, `reviewFrom`, `pubID` and `logoURL`. These names do not match what the models and the transformer call expect. The models appear to use `updatedTimeStamp`, `publicationInfo`, `headline`, `photoSliderItems`, `plotSpoilerData`, `usersRating`, `magazine`, `id`, `image` and so on, and the JSON call takes `dataObject` and `type`. The sibling transformers, the live movie review feed transformer and the news and photo story bookmark transformers, are being brought onto the same names, so this file has to follow or nothing builds.

I rename every named argument to the model's real parameter name and keep each source value where it is. The other choice would be to rename the model parameters to suit this file. That would break the feed transformer, which is also being moved onto these names, and it would change the serialized JSON keys the detail screen reads. The models are the contract, so the transformer adapts to them.

Some slots need thought rather than a rename. `MovieReviewResponse` has `pSecId` and `adItems`. The bookmark carries no parent section id and no ad data, so I pass an empty string and `null`. The old `description = ""` is probably what lined up with that empty slot. In `StoryData`, `shareUrl` was fed into `agency`, which was plainly wrong. It now goes to `shortUrl`, and `isCommentDisabled` goes to `cd`. For `TriviaData`, `webUrl` keeps filling all the URL-like fields (`webUrl`, `shareUrl`, `shortUrl`), as it filled several slots before. The items mapping still turns nulls into "", so `items` has the same size as `itemsVal` and holds no nulls. `PubInfo` now gets `code` as `id` and `shortName` as `shortName`, no longer under the confusing `pubID`/`pubId` pair. The `langName` lookup stays as it is.

`html2text` takes a nullable `String` and hands it straight to `Jsoup.parse`, which probably rejects null. A review item with no story would then likely fail the whole bookmark transform. I pass `html.orEmpty()` so a missing story becomes empty text. Meanwhile `story` keeps the raw HTML and `storyNoHtml` gets the stripped version, replacing the old `shortStory`/`story` pairing.

Outside this file, I still need to check that `MovieReviewResponse` and the nested models really declare these names and nullabilities. In particular, `adItems` must accept null and `pSecId` must accept a string. The `transformToJson` signature also needs confirming. Any other callers of the old names, such as other bookmark transformers or tests, need the same update. The comment in the photo story transformer that mentions the publication fallback should name `PublicationUtils.getToiPublicationInfo()`, which is the call this file uses for items with no publication info.

A test should build a `MovieStoryDetailItem` with distinct values in every field and run `transform`. It should then parse the bytes back into `MovieReviewResponse` and assert that each value landed in the intended field: headline, short URL, publication id and image, ratings, reviews' `magazine` and `storyNoHtml`, trivia items and story `shortUrl`. It should also check that `adItems` is null. A second case should cover a review item with a null story and confirm that the transform returns bytes without throwing.